In GuideActivity, the field holding the inflated guide layout is called contentView1. The name is vague and easy to mix up with the activity's own content view. It is used both in initData and when the agreement popup is shown on focus change. Give it a name that says it is the guide view, so the uid "0" popup flow reads clearly. Behaviour must not change.

Today, when SharedPreferencesUtils.getUid returns "0", initData inflates R.layout.activity_guide into the lateinit field contentView1. That same field is later the anchor for pop.showAtLocation with Gravity.CENTER. This happens on the first focus change, and only when getFirstAgreement is true. The name contentView1 suggests one of several content views, or Activity's content view, when it is really the inflated guide layout used as the popup anchor. I'm renaming it to guideView to match the layout it comes from.

This is a pure rename. The declaration, the inflate assignment, the showAtLocation call and the KDoc that mentions the field all have to change together. Otherwise the doc goes stale. The field is private, so no other file should reference it. The existing edge case stays as it is: on non-"0" uids the lateinit is never set. That is already noted in the KDoc, and I'm leaving that logic alone. There is no new behaviour to test. A build, plus checking that the popup still appears centred for uid "0" on first agreement, is enough.